The game token confirmation screen still relies on a scattered set of older helper functions for amount formatting, number parsing, phone-number display, view visibility and toasts. The other payment confirmation screens are moving to the app's shared utility helpers, so this screen can drift out of line with them: prices, admin fees and the destination number could be shown differently from one screen to the next. The screen should use the same shared helpers as its sibling screens, with no visible change in how balances, prices, fees and the destination number appear or behave.

Today the activity mixes two sources of helpers. Some already come from com.base.app.Utils, namely formatNumber, getCurrentTime, orZero and show. Others come from the xy package: formatAmount for the total price and admin fee rows, parseLong for the nominal amount, formatMsisdn for the destination number in the result info, setVisible for the insufficient-balance warning, and showToast. The balance line already uses formatNumber, so a single screen formats money in two different ways. That inconsistency is what I want gone. InjectWGStockActivity, DigitalVoucherConfirmationActivity and XLHomePaymentConfirmationActivity are getting the same move, so the shared helpers end up as the one source for all of them.

I will do this as a straight one-for-one swap rather than adding a local wrapper or keeping the xy imports next to the new ones. Keeping both would defeat the purpose, and a wrapper would just be a third variant. formatAmount becomes formatNumber in updateTotalPrice for both the total and the admin fee. parseLong becomes toSafeLong where price is read from gameTokenParam.nominal?.amount. setVisible becomes toggleGone on tvInsufficientBalance. formatMsisdn becomes refreshPhoneNumber for the destination-number TransactionInfo. showToast now comes from com.base.app.extension. The now-unused xy imports go away.

Each swap has to keep the same behaviour, and some still need checking. The amount code relies on a missing amount being parsed from an empty string, so I need to confirm that toSafeLong on an empty or non-numeric string returns 0, as parseLong probably did. Otherwise price, the admin-fee lookup and formatWithPrefix would all be affected. I also need to check that formatNumber uses the same thousands separators as formatAmount, so "Rp" plus the number still reads correctly. I need to confirm that toggleGone hides the view the way setVisible did, because gone and invisible change the layout differently. And I need to check that refreshPhoneNumber gives the same local display form for the msisdn as formatMsisdn did. The extension showToast has to accept the arguments the existing call sites pass. I am not touching the duplicated isEnabled assignments on tvInsufficientBalance.

Beyond this file, the other confirmation screens need the equivalent swaps, including their own parse, format, visibility and toast helpers. I should also search for remaining users of the xy and utils helpers so the old ones can eventually be retired.

Tests should pin down the following. An absent nominal amount yields a price of 0 and a total of "Rp" plus 0 formatted. A concrete price plus admin fee produces the same total and admin-fee text as before. The admin-fee row is shown only when a fee exists. The insufficient-balance text is visible exactly when the balance is not sufficient. The destination number in the result info is formatted as users saw it before.